In ManuallyEnteredCreditCardPaymentViewModel, the result of adding a manually entered credit card payment to an order sits in a single-letter variable, `r`. That makes the payment flow harder to read and review. It should have a descriptive name, with no change in behavior.

In the manual card payment flow, the value returned by `repository.addCreditCardPaymentToOrderV2` goes into a local named `r`. The next statement is `r!!.order`, and it seeds `resultOrder`. The closed-order check then reads the remaining balance after the reserved payment and compares it with 0.0. A one-letter name means a reader has to look back up to learn that `r` holds the payment call's result. Calling it `paymentResult` says what it is at the point where it is used.

This is a rename only. The non-null assertion stays as it is. So do the repository arguments, the `saveCard` handling and the zero-balance check. Since `r` is local to this block, I only need to update the declaration and its one dereference. Nothing outside the method refers to it. There is no new behavior for a test to pin down. Existing tests of this flow should pass unchanged, and a compile is enough to confirm that no use of `r` was missed.